The parser for the APN list in an ISMS response breaks whenever there is whitespace or a line break between the apninfo elements, or around their values. It then loses APN entries or parses garbage. It should read every apninfo entry correctly no matter how the XML is formatted.

Right now the loop over the apns block moves forward by a fixed length. That length is the apninfo tag name counted twice, the open and close brackets counted twice, the slash, and the length of the extracted value. This only works when the elements sit back to back and the value holds no padding. Any whitespace between elements or inside a value throws the offset off. After that, each later substring starts in the middle of a tag, and an entry can be skipped or misread.

I'll build the closing tag string from TAG_OPEN, SLASH, TAG_APN_INFO and TAG_CLOSE. On each pass I find that tag with indexOfIgnoreCase, cut just past it, and trim the rest so that whitespace between elements drops out. The loop condition stays the same, so once only whitespace is left the trim leaves nothing and the loop ends. One edge case needs care: if the closing tag is missing, the index is probably -1, and the loop would restart near the start of the string. The null check on apnInfo just inside the loop probably handles that, but it still needs a look. Tests should cover pretty-printed XML with newlines and indentation, a single entry, padded values, and a mixed-case closing tag.